In the shuffle-numbers level, the round timer misbehaves. Finding the right number does not reliably stop the round's timer from ticking on. Starting a new round can leave an older timer running next to the new one. Round 5 also uses round 3's time limit instead of its own. Each round should run exactly one timer with its proper limit, so that scores and progress stay correct.

When a round starts, the timer-start code assigns a fresh Timer to the timer field without cancelling whatever Timer was there. If a previous one is still alive, two schedules tick against elapsedTicks and progressBar at once. Inside the TimerTask, the check for roundEnded or isStopped calls cancel() but then falls through and increments elapsedTicks one more time. In the click handler, a correct answer calls timer.cancel() but never sets roundEnded, so the task cannot see that the round is over. The round-5 branch sets maxTime to round3Time, which looks like a copy-paste slip, since round5Time exists for this purpose.

My fix is to cancel any existing timer before creating a new one, return right after cancel() in the task, set roundEnded = true before cancelling on a correct answer, and use round5Time for round 5. I keep cancel() inside the task as well, because an outside timer.cancel() does not stop a run() that is already executing. I still need to check where roundEnded is reset for the next round, probably in the round setup, or round 2 would end at once. Tests should check that elapsedTicks stops changing after a correct answer, that only one timer ticks after the round changes, and that round 5's progress bar maximum equals round5Time.